The generated Moshi adapters in the data layer raise their null-value and missing-key errors through project-local helpers, and the imports are not even consistent: some adapters import `jsonutil.JsonErrors`, others `json.JsonErrors`, and at least one also relies on `util.AnnotationUtil` for an empty annotation set. That spreads duplicate, drifting copies of error plumbing across the adapters. We want every adapter to report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do. Each error should still name the Kotlin property and the JSON key, and decoding behaviour should otherwise stay unchanged.

Right now this adapter for `SearchTopBannerRedeemAndroidPromoCodeDTO` reads six required fields in a `selectName` loop: `type`, `bannerId`, `image`, `imageWidth`, `imageHeight` and `campaignName`. When a key is present with a JSON null, the delegate adapter returns null and we throw `JsonErrors.unexpectedNull(property, jsonName, reader)` on the spot. After `reader.endObject()`, any local that is still null means its key never appeared, and we throw `JsonErrors.missingProperty(...)` while constructing the DTO. A repeated key simply overwrites the earlier value. All of that is sound. The trouble is where the errors come from: a `jsonutil.JsonErrors` helper, while sibling adapters import a `json.JsonErrors` from a different package. Those are separate copies of the same idea and can drift apart in message text or exception type.

Moshi already ships these exact factories as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, taking the same property, JSON name and reader arguments. These are what Moshi's codegen calls. I could merge the two local helpers into one shared project class instead. That would still leave us maintaining a copy of Moshi's wording, and adapters written against Moshi conventions would keep disagreeing with it. Pointing straight at `Util` gets rid of the duplication and makes our errors match Moshi's own, including the reader path.

In this file the work is mechanical. I swap the import for `com.squareup.moshi.internal.Util` and change every `JsonErrors.` call site to `Util.`. The arguments stay identical, including the camelCase property paired with the snake_case key such as `"imageHeight", "image_height"`. The control flow stays the same: null still throws inside the loop, and absence is still checked after `endObject`. Key order and last-wins behaviour on duplicate keys are unaffected. The wrapped lines for `type`, `imageHeight` and `campaignName` only need their prefix changed. The same swap applies to `SearchTopBannerAndroidPremiumServiceSkusDTOJsonAdapter`, to `RecipeImportVideoResumeRequestBodyUploadsInnerDTOJsonAdapter`, and to the other adapters in the set.

`BookmarkFolderDTOJsonAdapter` also used `AnnotationUtil.emptySet()` when requesting delegate adapters. Kotlin's stdlib `emptySet()` fits there, so that import goes as well. After that I should search for any remaining imports of `jsonutil.JsonErrors`, `json.JsonErrors` or `util.AnnotationUtil`. If nothing references them, the helper classes can probably be deleted. `Util` sits in Moshi's internal package, so this adds a dependency on a non-public API. That is acceptable because codegen output relies on it in the same way, but a Moshi upgrade will need a glance at it.

Tests should cover three cases for at least one adapter, such as this one. First, an explicit `"campaign_name": null` throws `JsonDataException`, and the message names both `campaignName` and `campaign_name`. Second, omitting a key such as `image_width` throws `JsonDataException` naming `imageWidth` and `image_width`. Third, a complete object decodes correctly with keys in arbitrary order and with a duplicate key keeping its last value. Checking the exception type, not exact message text, keeps the tests stable if Moshi's wording changes.